On the topic detail screen, posting a comment can leave the send button permanently disabled. This happens when a photo upload returns no batch code, or when the server rejects the comment, and in both cases the user sees no message. The button should come back and the user should be told what went wrong. Separately, tapping the reply header when no reply target is set should do nothing.

The send flow disables sendButton before uploading photos and posting. The upload callback only goes on to postComment when result.batchCode is non-empty. If it is empty, nothing happens: the button stays disabled and the user gets no feedback. The post-comment response handler behaves the same way. The success branch shows growth dialogs, but when the response is not successful there is no else branch, so the button stays locked again. I'll add else branches that re-enable sendButton and show a short toast. For the upload case I'll use the existing group_photo_upload_error string. For the server case I'll use responseBean.getShowUserMsg(), so the server's own reason reaches the user. That is better than a generic string. I should probably check that getShowUserMsg can't be null or empty; otherwise the toast would be blank.

The header_lilayout click handler saves a draft keyed by replyToSecondId or replyToCommentId and then resets the reply state. When both are -1 there is no reply target to cancel. Without a check it would probably still stash or clear input for no reason. So I'll return early when both ids are -1. Tests should pin down three things: an empty batchCode re-enables the button and shows the upload error; a failed post response re-enables the button and shows the server message; and tapping the header with no reply target leaves the input untouched.